On the order acknowledgement screen, a server reply that has a status but no "data" block fails without any message: the status is never acted on and the user sees nothing. When the request gets no reply at all, such as when offline, both the acknowledge and the confirm-acknowledge steps also do nothing. The screen should react to the status whether or not "data" is present. A missing reply should tell the user to check their connection and try again. Both requests should go to the service over https, as the other screens now do.

In the acknowledge task's result handling, the reply is parsed into jsonobject. The code then calls getJSONObject("data") and reads soldToParty2 from it. It stores that array in the "BSHUserId" preferences under "globle_jsonarray_updated". Only after that does it read status, freshCnt and pendingCnt. A reply without "data" throws a JSONException at the first step. The catch only prints the stack trace, so the status branch never runs and the screen gives no feedback. Separately, the result handling only works when the reply is non-null. When it is null there is no else, so a failed request in either task is silent.

The cause of the first problem is ordering. The optional part of the reply is read before the part that decides what to do. I'll read status first. I'll take "data" with optJSONObject and do the soldToParty2, preferences, freshCnt and pendingCnt work only when it is present. The other screens in this round move the "data" read inside the status-200 branch. Here, though, fresh_order and pending_order are printed before the status check, and the preferences write has always happened regardless of status. So keeping that block outside the branch and guarding on presence changes the least behaviour. It still lets a reply without data reach the status check. A short comment will note why.

Edge cases matter here. If "data" is present but lacks soldToParty2, freshCnt or pendingCnt, getJSONArray or getString still throws and lands in the catch, as before. When "data" is absent, fresh_order and pending_order are not assigned. They keep whatever they held before, which may be null. The println tolerates that. I still need to check what the status-200 branch and the later branches do with those fields before I rely on this path for a 200 reply.

Beyond that, I'll add an else to the reply null check in both tasks. It will show a long Toast: "Please check your internet connection and try again." That needs the android.widget.Toast import. I'll also switch both endpoint addresses, acknowledgeOrder and confirmAcknowledgeOrder, from http to https. That matches the other screens, which now reach their services over https too. The confirm task's JSON handling otherwise stays as it is.

A test should check several things. A reply with a status and no "data" now reaches the status branch and shows its dialog instead of dying in the catch. A reply with full "data" still writes soldToParty2 to the "globle_jsonarray_updated" preference and sets both counts. A null reply in either task shows the connection toast. Both requests go to https addresses.